The method that turns a date into its Chinese-numeral form ("…年…月…日") builds the day part in a local variable named str1. That name says nothing about what it holds, so the tens/units branching is hard to follow. I want the variable to be named for the day it holds, with the method's output left exactly as it is.

The code takes a two-character numeral string and splits it into tempmonth, the tens character, and thismonth, the units character. It then picks the day text. A leading 〇 gives just the units. A leading 一 gives 十 or 十 plus the units. A leading 二 or 三 gives that character plus 十, and the units if they are not 〇. The result goes between "月" and "日". Despite their names, tempmonth and thismonth hold day digits, and strYear is what comes before "月". Those names are unclear too. I rename only str1 to strDay and keep this change small and purely cosmetic. The others can be reviewed separately.

str1 is local to this method, so nothing elsewhere needs to change. No logic changes either: a tens character outside 〇 to 三 still leaves the day empty. A test should confirm the output is unchanged for days such as 05, 10, 15, 20, 25, 30 and 31, for example that day 20 still comes out as 二十日.